Several screen tests each carry their own private helper that lays out a RecyclerView and picks rows from it, and the copies have drifted. They use different widths, heights (2000, 4000, 6000) and measure specs. Some pass 0,0 to measure, and one test waits on view holders instead. A list that grows past the shorter heights can quietly leave rows unbound, which makes tests fragile and hard to compare. The returns cart test should read its cart rows and detail entries the same way the other screen tests do, through one shared, tall-enough layout step that idles the main looper first.

In the returns cart test, a private laidOut helper measures the list at exactly 1000 by 4000 and lays it out to match. It then returns the list, and callers call getChildAt on it. That happens in three places: swipeLeft, the click on the cart card, and the qty field in the details dialog's returns_list. The helper does not idle the main looper before measuring, so it leans on the earlier waitFor having let the adapter's data settle. Near-identical helpers live in BalanceSteps, VisitSteps, SalesSteps and ServicePickupTest, each with its own numbers, and AuditTest has its own view-holder wait.

I want one rows(list) in ScreenSteps, since every screen test already imports waitFor from there. It idles the main looper, measures at exactly 1080 by 6000, lays out to that size and returns the children as a list. I take the tallest height already in use, SalesSteps' 6000, so that nothing that was bound before stops being bound. I take the width the VisitSteps and BalanceSteps copies use. Returning rows instead of the list lets callers index directly, so swipeLeft takes rows(list)[position] and works out its y from that row's top and bottom as before. Here the swipe is dispatched against coordinates from the 1080-wide layout rather than a 1000-wide one. That should not matter for a left swipe across the row, but it is worth checking that the swipe start and end x values still land inside the row.

The copies in the other step objects and tests go away, and their callers import ScreenSteps.rows. In ServicePickupTest, a local variable named rows would shadow the function, so I rename it historyList. The existing assertions in this test stay as they are: the 8.38 total, the "Saved" toast and the totalQty of 17 after setting qty to 4. They should pass unchanged, which confirms the shared helper binds the same rows as the old one.